Chidori knockback currently depends on how high the struck target stands in the world. A mob near the top of the world gets flung much farther than one low down, and a target near height zero barely moves at all. The knockback should be a fixed strength along the attacker's facing direction, the same no matter where the target is standing.

Right now the hit computes i5 as the target's interpolated Y plus 1.62 minus field_70129_M, cut to an int. That is a block coordinate, not a strength. It then feeds i5 into the horizontal push, scaled by 0.5/11, along the sine and cosine of the attacker's field_70177_z angle. The strength is really a world-height reading. At i5 = 66 it comes out to 3, which was probably the intended value. Higher up it grows steadily, and at or below zero it disappears or flips direction.

I'll replace the factor with a flat 3.0 on both horizontal axes and leave the 0.1 vertical lift as it is. That matches the old strength at the reference height and removes the dependence on height. I'm keeping the i5 computation and its comment, trimmed so the comment no longer says the knockback depends on it. The damage line, b0 plus ninjutsu/600, stays untouched.

A test should confirm the horizontal velocity added to the target is the same at very different Y positions. It should be 3 times -sin(yaw) and 3 times cos(yaw).